The channel preferences helper exposes its string setter under the unclear name putString2, which callers and tests must use. The name should be a plain putString that matches the existing getString, so that channel code reads naturally. Stored behaviour should not change.

StepChannelPrefs wraps the "sp_step_channel" SharedPreferences. It writes through putString2, which just applies an edit with putString, and it reads through getString. Nothing in the class explains the "2", and the name sits oddly next to getString. I want to rename it to putString. Keeping putString2 as a deprecated alias would only leave the odd name alive. The helper has few callers, so renaming them all at once is cleaner.

The rename has to reach every caller. That means ChannelUtil, which I'm tidying in the fallback branch at the same time, and the tests that seed the channel: AdManager2Test's enableAds and adShown, SettingsAboutTest, and UtilitiesTest. A compile of the whole project will catch any caller I miss. Write semantics stay the same, so the existing tests should still pass unchanged. UtilitiesTest already pins both the fallback to "default" and that a stored channel is kept.